The startup code in app.core still reads the app name from the older config2 ad settings class. It should take the app name from the core-side ad settings instead, so the Sharp and Kyocera hardware-key handling keeps working exactly as it does today.

Today Startup calls AdSettings2.getAppName() twice inside the hardware-key handling. The first call is part of the vendor-device check, which also tests for the NP501SH model, the SG501SH product and the "viewer_sharp" app name, all wrapped in a catch for Throwable. The second call is the early exit, which returns false unless the device is a vendor device or the app name is "viewer_kyocera_no_gp". The only thing tying this class to app.config2 is that import. Other code, such as VersionCompatibilityUtils, is still being moved onto AdSettings2, so I am not removing or renaming AdSettings2. I am only pointing Startup at app.core.settings.ads.AdSettings.

The comparisons stay as they are, case-insensitive against the same literals. The Throwable catch still covers a failed lookup in the first check. The second check sits outside that catch, so if AdSettings.getAppName() throws there, nothing in this code catches it. I still need to confirm that AdSettings.getAppName() returns the same value AdSettings2 does, and that it is ready at the time this code runs. A test should pin down a few cases. "viewer_sharp" in any letter case counts as a vendor device. "viewer_kyocera_no_gp" gets past the early return. Any other name on a non-Sharp device returns false.